On the draw-piece screen, tapping the puzzle-piece animation opens the puzzle compose screen with no context, so it cannot tell which piece it came from. The SVGA draw animation also never plays after it loads: it stays on its first frame, and whatever should happen when it finishes never happens. Both should work.

The click listener on svgaPuzzlePiece calls startActivity with PuzzleComposeActivity's class and passes no extras. PuzzleComposeActivity has a static start that takes a context, an id and a pid, and that probably fills in the intent extras it reads. So I'll use that from DrawPieceActivity, passing -1 as the id (probably meaning "no specific one") and our pid. What -1 means on the receiving side still needs a check in PuzzleComposeActivity.

In the SVGA parse onComplete, stepToFrame(0, false) puts the video item on frame 0 without playing it. The comment there says onFinished only fires once the animation is started somewhere else, and it seems nothing does start it. So the draw result flow that hangs off onFinished never runs. Switching the second argument to true plays from frame 0, and the comment needs updating to match. I still need to confirm that no other code also starts playback, since that would trigger onFinished twice. A check should confirm that onFinished fires once after load and that the compose screen gets pid.